The map screen can crash when its location load fails. The failure callback does nothing, so the user gets no message. Afterwards, picking a category or applying a filter goes through lookups that assume every category already has markers and locations, and it throws. A failed load should tell the user what went wrong. The map should stay usable: category filtering and the search list should work with whatever data exists, even if that is none.

On failure, MapActivityViewModel's OnFailure is empty, so no markers are created and the maps stay unfilled. filterMarker then force-unwraps markerHashMap[category] for every entry in filterList. The existing comment already warns that both "Dining" and "Facilities" must be present or it throws, and after a failed load they are not. The search adapter setup force-unwraps locationHashMap[category] in the same way. So a network error turns into a crash as soon as the user touches the category filter.

I plan two changes. First, OnFailure shows the error through MDSHelper.showAlertDialog with "Error!" and the errorMessage. The other view models being fixed alongside this one use the same call. Second, each missing-entry lookup falls back to empty: orEmpty() for the marker lists and an empty arrayListOf() for the adapter's locations. I could instead guard the whole function or return early. Falling back to empty keeps the loops simple, and it still hides and shows whatever markers do exist, for example if only one category loaded. The comment on filterMarker needs rewording, because a category with no markers is now a normal case rather than a crash.

Edge cases are a null categoryToDisplay, which should hide every listed category without throwing, and a partially filled markerHashMap. Tests should simulate a failed load, then call filterMarker with null and with each category name, and build the search adapter. None of these should throw, the adapter should start with an empty list, and the alert dialog should be shown once with the error message.